The dashboard test builds DashboardActivity with no launching intent. Real users never reach it that way: they open it from the all-options hub by tapping the location tools tile. The test should follow that same path. Then a broken hub tile, or a tool that depends on its launch intent, gets caught.

Right now eachTileOpensItsTool builds DashboardActivity straight from Robolectric with a default intent. It then checks that iv_livelocation, iv_compass, iv_findaddress and iv_liveweather each start their matching tool. That skips the hub entirely, so the locationTools tile on ActivityAllOption is never checked, and the dashboard never sees the intent it really gets in the app. The sibling tests for the number locator and the announcer are moving to the same pattern. I want this one to be consistent with them.

I'll build ActivityAllOption, click R.id.locationTools, and take shadowOf(hub).getNextStartedActivity(). Then I'll build DashboardActivity from that intent. I'd rather not hand-craft an intent, because that could drift from what the hub actually sends. If the tile stops firing, the captured intent is probably null, and the test should fail there, not pass quietly. It needs the ActivityAllOption import. The rest of the test, which checks that each tile opens the right tool class, stays as it is.